The deserializer for TierOfferRequestDto casts the result of decoding the `properties` element to OfferRequestParameters. The decoder call already returns that type when given the typed serializer, so the cast is redundant. It clutters the code and is probably flagged by tooling. Both decode paths should drop it while behaving the same.

The deserialize method reads element 1 in two places. One is the sequential-decoding branch. The other is the index-driven loop, under `decodeElementIndex == 1`. Both call `input.decodeSerializableElement` with `OfferRequestParameters.$serializer.INSTANCE` and `null` as the previous value, then cast the result to OfferRequestParameters. Because the generic return type is inferred from the serializer argument, the cast does nothing at runtime. It only adds noise and probably trips redundant-cast warnings.

I remove the cast in both branches and keep the arguments and the `seen` bookkeeping exactly as they are. Updating only one branch would leave the two paths inconsistent. The call must still compile without the cast, which depends on `$serializer` being typed over OfferRequestParameters. That is worth confirming, and other DTOs that use the same pattern may need the same cleanup. A round-trip test should encode a TierOfferRequestDto and decode it back in both sequential and non-sequential modes, checking that `context` and `properties` come back unchanged.